The SDK sources refer to their own classes by the full com.brimevel.sdk package path even though they sit in that same package. This clutters the code and ties it to the package name. Same-package classes should be referenced by their simple names.

GetAdHandler is a SAX handler. When it meets an AD element, it creates a GetAdResult, keeps it in a private field and hands it back through getAdResult. All three places write the type out as com.brimevel.sdk.GetAdResult. The handler is package-private and works with GetAdResult closely, so they very probably share that package. In that case the qualifier adds nothing, and it would break if the package were ever renamed. I will use the simple name GetAdResult in the field declaration, the constructor call and the getter's return type. The behaviour stays the same.

The same clean-up belongs elsewhere. GetAdResult's nested TargetDeviceType and ClickThroughType enums can be referenced without the outer prefix. DeviceLocationHandler and its DeviceLocation object, the WebServiceContext field in BrimeVelActivity, and the intent target in C2DMMessageReceiver all need the same treatment. If any class with the same simple name is imported from elsewhere, the shortened name could resolve to that class instead, so I should check the imports.

There is no new logic to test. The main check is that everything still compiles. A parsing test that confirms getAdResult returns a filled object after an AD element would be a useful extra guard.